Touch handlers across widgets use inconsistent names. PadGrid's inner handler uses pointerDown/pointerDragged/pointerUp while other widgets use onTouchDown and similar. The handler names should be unified to touchDown, touchDragged and touchUp so overrides line up with the shared input interface and comments stay accurate.

PadGrid's inner touch handler currently overrides pointerDown, pointerDragged and pointerUp. pointerDown forwards to gesture.onDown and returns true, pointerDragged forwards to gesture.onDrag, and pointerUp records the release point in parent coordinates for onClick. Other widgets such as BasePanel and Fader are being moved to touchDown, touchDragged and touchUp, so the base type is probably changing its method names. If I leave PadGrid alone, its @Override annotations stop matching, the build breaks, and the handlers would never be called. I only rename the methods. The bodies stay as they are: the return value of true, the gesture forwarding, and the coordinate offset in touchUp. That keeps behaviour unchanged. I also update the onProgress comment so it refers to touchUp instead of pointerUp.

I also need to check that no callers inside PadGrid still call the old names. A test should confirm that a press, drag and release on a pad still produces a click at the right parent-space position, and that onProgress still sets dragging.